The install referrer receiver still logs through the old logger in the common data package, which the logging cleanup is retiring. It should log through the shared common logging utility instead, so the old class can go without breaking install-referrer handling.

Today, when `InstallReceiver` gets a referrer, it parses the parameters and stores the "referrer" value in `ApiConfig.installReferrer`. It then calls `Logger.log` from `common.data.base.app.logging` with the tag "URL_REFERRER$$$$$" and an empty message. Any exception is caught and printed with `printStackTrace`. The only tie to the old logging location is that import and the one call, so moving off it is small.

I considered the new instance-based `logging.Logger` interface with `DefaultLogger`. A `BroadcastReceiver` is created by the system and has no clean way to receive an injected logger, so a static call fits better here. The new `core.common.base.utils.logging.Logger` offers `debug` rather than `log`. I'll call `AppLogger.log` with the same tag and empty message. I still need to confirm it writes to the device log the way the old call did, and to find other callers of the old class and migrate them. A test should check that a referrer intent still sets `ApiConfig.installReferrer`.